The TV fetch helpers are hard to read. The `MediaRepository` parameter is called `api`, so the call reads `api.api`, and it is easy to mix up with the repository's own `api` property, which is also used in the same function. They also carry needless nullable chains and throwaway `var`s. Clean them up without changing what they emit or when the loading fragment hides.

`fetchTvRecommendations` takes a `MediaRepository` named `api`, calls `api.api.getTvRecommendations(movieID!!, page!!)`, and in the same body sets `this.requestUrl = this.api.toString()`, so two different things are called `api`. The response is treated as nullable (`response?.raw()?.request()?.url().toString()`, `response?.isSuccessful == true`) even though the next lines could use it directly. A null response there would also leave the text "null" as the URL. The raw body is copied into a `var filterData` only to check `isNotEmpty()`. I'm renaming the parameter to `mediaRepository`, making `response` a `val`, dropping the safe calls, and checking `ServiceManager.rawBodyValue!!.isNotEmpty()` inline.

The same cleanup applies to `fetchTvImage`, `fetchTvVideo` and `fetchTvGenreList`, and to the matching spots in `BaseRepository`. The rename only changes the parameter name, so positional callers are unaffected. Any caller passing it by name as `api =` will need updating, which I still need to check. The behaviour should stay the same: a null `movieID`, `page` or `rawBodyValue` still throws inside the try and is only logged. An empty body still skips the emit but hides the loading fragment. A test should pin down that a successful non-empty response emits `body()` and records the real request URL.